Several classes in the app, including the base activity and the config fetcher, use single-line `if` statements without braces, such as early returns, guarded dismisses and guarded setter calls. This breaks the project's style rule that every conditional body is braced. It also makes the code easier to break later, because a line added under such an `if` can silently fall outside the condition. The wanted outcome is that every conditional in these files uses braces, with behaviour left exactly as it is today.

In `BaseActivity`, several guards put their body on the same line as the condition. The loading-dialog show bails out when the activity is finishing or a dialog is already showing. The hide path dismisses only a showing dialog and then always nulls `loadingDialog`. The confirm dialog sets a message only when `message` is neither 0 nor -1. The preference-edit callback updates the `tip` view only if it exists. `shouldLock` returns false when `UpdateState.adEnabled` is off. `ConfigFetcher` has the same pattern in `start`, the listener loop, `deliver` and `showResult`. Nothing here is a bug today. The work is purely about style consistency and guarding against future edits.

My plan is to wrap each body in braces and change nothing else. I have to be careful with the `if` whose body is on one line and is followed by an unconditional statement. In the hide path, `loadingDialog = null` must stay outside the braces, and `builder.show()` must stay outside in both dialog builders. Folding those lines in would change behaviour. The three checks in `deliver` stay independent `if`s rather than becoming an else-chain, because a listener could in principle implement more than one interface and must still get every callback. I am also not reformatting or merging conditions, because a mechanical change is easiest to review.

Other files probably have the same pattern and should get the same treatment. A project-wide search for unbraced `if` and `for` bodies is worth doing, and a style check could enforce the rule from now on. No new tests are needed since behaviour is unchanged. If anything is pinned down, it should be that hiding the dialog still clears `loadingDialog` when nothing is showing, and that `shouldLock` still returns false with ads off.